The bottom-sheet setup in SearchImageListActivity is hard to read and maintain. The sheet's initial state, peek height, maximum height and scroll callback are configured through calls whose names say nothing (M, L, K, w). The crop-dot call in two places also does not match the method the crop dot view actually offers. The sheet should be configured through the ordinary BottomSheetBehavior API so the intent is clear. The dot calls should line up with the crop view's real method. Behaviour should stay the same: the sheet starts expanded and keeps the same sizing.

Today the activity takes the BottomSheetBehavior of flContainer and calls M(3), L(...) with a converted peekHeightDp, K(maxHeight) with the real screen height less 64 converted, and w(SearchBottomSheetCallback(this, 0)). The single-letter names are unclear. I read them as set state, set peek height, set max height and add callback. In the Material library, 3 is the value of STATE_EXPANDED, so I map M(3) to assigning that constant. The arguments themselves stay the same: the same b_2.h conversions and the same display-metrics arithmetic.

I prefer the public Kotlin property form, state and peekHeight, and the explicit setMaxHeight and addBottomSheetCallback. The alternative is keeping the opaque calls with a comment. That would leave the code depending on names nobody can check. Naming the constant also avoids a bare 3 that could silently mean something else.

The crop-dot call in the tab-restore path and in the CROP branch currently goes to updateDotVisibility. I am switching it to hideDot with the same RectF argument. I still need to confirm that CropDotView exposes hideDot with that signature and does what both callers expect. In the CROP branch that means clearing dots for an empty rect. In the other path it means using the stored base rect from flImage.tag, a cast that still assumes the image-loaded callback has already run.

A test should pin down that the sheet opens expanded. It should also check that the peek and max heights match the computed values and that SearchBottomSheetCallback fires on slide.